In the live replay screen, the product list next to the video has a problem. Once a product card is selected, any later rebind of that row seeks the video back to that product's start time and resets the seek bar. This happens, for example, on the refresh after notifyDataSetChanged. Playback keeps snapping back to the product's start, which makes it hard to just watch. Selecting a product should jump to its start once. After that, playback should continue undisturbed until the user picks a product again.

Today, ShopPlayAdapter.convert checks whether the item being bound is the selected row. It does this by comparing with mViewModel.sort, as the condition around the expanded layout suggests. If the row is selected, it fills in the expanded card, sets mDatabind.mTextSeekBar.progress to startPlayTime times 1000, and calls gsyVideoManager.seekTo with the same value. Binding is not a one-time event. The click handlers on conGoods and relDefault set mViewModel.sort and then call notifyDataSetChanged, and any other rebind of that row repeats the seek. So the side effect is tied to binding when it should be tied to selection.

I'll keep the seek in convert but guard it. The adapter gets a nullable field recording the sort of the row it last seeked for. convert seeks only when the bound item's sort differs from that value, and then stores the new sort. Both click handlers clear the field before updating the view model and notifying. This way, even a re-click on the already selected card seeks again, which seems right for a deliberate tap. I could move the seek into the click listeners instead. But the existing flow depends on the rebind to expand the card, and keeping the seek in convert leaves that ordering alone.

Edge cases: sort is converted with toInt() in both places, so the comparison matches what is stored in mViewModel.sort. If something else changes mViewModel.sort without going through these listeners, the guard still sees a different sort and seeks once. A test should check three things. First, selecting a row seeks exactly once. Second, calling notifyDataSetChanged again does not seek. Third, tapping the same row again seeks again.